Opening a message in the app's web view is unreliable. A message link passed in on the launching intent is a relative page path, so the web view is asked to load an incomplete address. A message URL that is already pending can be overwritten when the web-view scene is shown. Returning to the login page can also crash if the web view has no URL yet. Message links should open the right page, and that return to login should not crash.

Right now the return-to-login path destroys the native fragments and then calls `web_view.getUrl().contains("index_login.html")`. If the web view has never loaded anything, `getUrl()` is probably null, and this throws. I'll treat an empty or null URL as "not on the login page", so the login scene is shown in that case too. In the `SCENE_WEBVIEW` case, `messageUrl` is always reassigned from the intent's `SCENE_WEBVIEW_URL` extra. That clobbers any value set earlier, so I'll only fill it from the intent when it is still null. The load step then passes `messageUrl` straight to `loadUrl`. When the launching intent carries a "messageUrl" extra, that value is a path relative to the stored `url_head`, so I'll prepend `dao.readKey(getString(R.string.url_head))` in that case and leave other URLs untouched.

One edge to keep in mind is that `getIntent()` keeps returning the same intent, so the `hasExtra` check stays true for later loads. I still need to confirm that every `messageUrl` reaching that branch under such an intent is relative, or it gets prefixed twice. `messageUrl` is cleared after loading, which limits that risk. Tests should cover three things. Returning to login with a blank web view must not crash. A "messageUrl" extra must load the head-prefixed address. Showing the web-view scene must not replace a pending `messageUrl`.